The battery status notification and charge screen misbehave in three ways. Any other installed app can send the battery-data broadcast action, with no extras, and it reaches our receivers and overwrites the remaining-time text. A status notification the user swiped away reappears at the next percent change instead of waiting for a whole ten. The optimize notification (id 103) is posted without our notification channel. Battery data should come only from this app, dismissals should be respected, and every notification should use the app's channel.

The battery-data receivers in NotificationService and ChargeFragment register for the "com.jksol.batterysaverapp.GET_BATTERY_DATA" action with a plain IntentFilter, and BatteryTimeBroadcast sends it with a plain sendBroadcast. Any app can send that action. A broadcast with no extras then reaches our code and probably rewrites the status text from missing values. My plan is to define a permission constant, PERMISSION_BATTERY_DATA, on BatteryTimeBroadcast. The sender will pass it to sendBroadcast, and both receivers will pass it to registerReceiver. The manifest then needs to declare that permission at signature level and request it, so only this app can send or receive.

UpdateNotification always refreshes when isNotificationVisible reports true. Otherwise it reposts only at whole tens. But isNotificationVisible probes for the DrawerActivity PendingIntent with FLAG_NO_CREATE, and that intent outlives a notification the user dismissed. So after a swipe the check still says "visible", and the notification comes back at 19. From Marshmallow on I will ask NotificationManager.getActiveNotifications() for NOTIF_ID instead. The old probe stays for earlier releases, and its doc comment will describe that split.

While in this code, I will guard onStartCommand so a repeated or sticky start does not register the receivers twice. In ChargeFragment, the delayed registration will return early if the fragment is no longer added. OptimizeNotification's builder needs NotificationUtils.ANDROID_CHANNEL_ID.

The tests should pin these down. First, a broadcast from an installed "com.example.other" package context leaves the "04h 30m" status text unchanged. Second, after manager.cancel(100), dropping to 19% posts nothing. Third, notification 103 carries the app channel.